The main-screen tests cover only one path: choosing a built-in theme. Everything else a user reaches from that screen goes unchecked. That includes add-on themes installed on the device, downloadable themes from the resource server with their icons and store link, the tutorial's steps, the drawing palette and text, declining privacy from the menu, switching cameras, the overheat shutdown, and engine-requested sounds. I want each of these exercised end to end against a device-like environment, so that regressions in them show up. One known problem should surface on the way: a theme list whose MD5 begins with a zero is refused.

Today the screen's test class starts the core in its @Before method and keeps the returned MainUi so it can look views up through the fragment. That works for the single test, but most of the new scenarios need to prepare the world before the core starts. An add-on package has to be installed, the resource server URL has to be in the debug preferences, the tutorial preference has to be reset, the privacy state has to be seeded, and the vibrator has to report amplitude control. So I'm moving startCore() out of setup and into each test, and dropping the MainUi field. Lookups go through mApp.findViewById instead, since the views live in the activity's hierarchy anyway. The teardown stays the same, only moved up beside setup.

Choosing a theme means clicking its icon, idling, pumping frames and idling again. Several tests need a loaded scene, so I'm pulling that into a choose(name) helper. I'm also returning ImageView from themeIcon so the download test can compare drawables and see the placeholder replaced by the fetched icon.

The harness needs a few device traits it lacks now. The camera switch needs PackageManager to report a front camera. The tutorial's tilt and surface steps are driven by a gravity sensor. Sound playback goes through MediaPlayer, which in Robolectric needs media info for each source. I'll register those in MainScreen.launch before the activity is built, and add a gravity(x, y, z) helper that sends an event to the sensor listeners and idles. The Application lookup moves earlier because the new setup uses it.

For the installed-theme case I'm modelling the package the way a device presents it. It requests the THEME permission and has a receiver answering ACTION_THEME_INFO, whose metadata points at a theme_info XML resource. It also has a launcher activity. Its lastUpdateTime is set, and my expectation is that this puts it first among installed themes, though I still need to confirm the ordering in the listing code. Choosing it should start ACTION_MAIN in that package and finish us.

The downloadable theme goes through the real network path against the local ResourceServer, with a PNG icon and a market link that resolves to a stub store activity. Here I expect a bug. ThemeListProvider's getMd5 renders the digest with BigInteger.toString(16). That drops leading zeros, so any list whose MD5 starts with 0 never matches its ETag and is rejected. The digest has to be formatted as all 32 hex digits. A separate ThemeListTest should pin exactly that. It pads a list until its MD5 begins with zero, checks the list is read and the request carries the package-sign header, and then checks that a later list with a mismatched ETag is refused while the earlier one stays.

The remaining tests pin observable effects rather than internals. The tutorial advances to step 5 when held level, to 1 when the native bridge reports a surface, and to 2 after a tap, with the lower hint text matching the string resources. Palette choices reach KmyRender and KmyArFun as face action 4, tool mode 1 and a blue-dominant colour, and typed text reaches the engine. Rejecting privacy marks the manager deactivated and drops the gcm_token. The camera id flips between front and back. The overheat broadcast toasts the thermal error but finishes only after the delay. A requested .wav sound loads, returns 0 from playSound, and leaves some player STARTED. Timings such as the idles are tuned to the app's own delays and may need adjusting if those delays change.